Tapping a link in a popup window whose URI scheme no installed app can handle crashes the whole app. The link should be quietly ignored instead, so the app keeps running and the popup stays where it is.

Right now shouldOverrideUrlLoading in BrowserWebViewClient builds an ACTION_VIEW intent from the URL and hands it to this.chromeClient.manager.activity.startActivity. It then returns true, so the WebView never loads the URL itself. When nothing on the device resolves the intent, for example with a made-up scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The existing comment even names this failure.

My fix is to wrap the startActivity call and catch only ActivityNotFoundException, doing nothing in the handler. I keep returning true either way. If I returned false, the WebView would try to load a scheme it can't handle. I could check resolveActivity before starting, but that depends on package-visibility rules, and catching the exception is simpler. I update the comment to say the link is dropped. In MultiWebChromeClientTest I turn on checkActivities(true) on the application shadow. Then a "nohandler:page" URL should return true from the popup's client without throwing.